The wizard disables its Next, Back and Cancel buttons twice for each step: once before the step's worker thread starts, and again inside the step itself. It should disable them once, before the work begins, so a second click cannot start another step and the controls are not redundantly touched from inside the step.

Just before the worker thread starts, the code that launches a step already disables nextButton, backButton and cancelButton. Its comment says this happens "as well as in doStep". doStep then disables the same three buttons again at its start. That second call adds nothing against double clicks, because the first one already ran before any second click could count. doStep probably runs on the worker thread, so the repeat is also Swing component work done off the event thread. I will drop the three calls from doStep, keep the early disabling, and reword the comment so it no longer mentions doStep.

I am leaving the setCursor call and the errorDisplay reset in doStep unchanged. I still need to check every other caller of doStep. If any path reaches it without disabling the buttons first, that path would now leave them clickable during the step. A test should confirm that a rapid double click on Next starts only one step, that all three buttons stay disabled while the step runs, and that they come back afterwards as before.